RangeIterator duplicates IndexIterator almost line for line: the same bounds, the same hasNext flag, the same stepping and exhaustion behaviour. The two copies can drift apart when one is fixed. The iterator behind Ranges.rangeOf should share a single implementation with IndexIterator.

RangeIterator holds its own last, a public hasNext field, and a next counter. nextInt throws NoSuchElementException once exhausted. It stops after returning last by clearing hasNext instead of incrementing past it, which avoids overflow at Integer.MAX_VALUE. next boxes nextInt. IndexIterator is documented as walking first..last by one and has the same fields, so RangeIterator is probably a hand copy. I'm not fully certain its nextInt is identical, and I'll confirm that before relying on it. Both classes are final today, so neither can reuse the other.

I'll make IndexIterator non-final and reduce RangeIterator to a final subclass whose constructor passes first and last to super. I'm keeping RangeIterator as its own type instead of switching callers to IndexIterator, because existing references to RangeIterator keep compiling. Two differences need a look. In IndexIterator, last is public, where RangeIterator had it private. hasNext stays a public field in both. I need to check whether anything depends on the class being final. Tests should pin down three cases. An empty range, where first is greater than last, reports no elements. A single-element range yields one value. A range ending at Integer.MAX_VALUE terminates without wrapping, and calling next past the end throws NoSuchElementException.